On the edit-info screen, deleting a photo the user just picked (not yet on the server) removes it from the grid, but it probably still gets uploaded on save. Other refresh events can also wrongly drop a photo. Deleted photos must stay deleted, and only real deletes should remove anything.

Right now deletePic checks whether the entry in totalPhotoList starts with "http:" and, if so, removes the matching item from totalPhotoKey. It never touches newPhotoList, so a locally picked photo stays there after the user deletes it. Whatever reads newPhotoList on save, probably the upload step, would still send it. The removal from totalPhotoList and the adapter refresh also sit outside the "deletePic" title check. Any RefreshEventBean with another title would therefore delete the item at its id. That is a second bug, so I move both calls inside the check.

For local photos I remove the newPhotoList entries whose path equals the URL in totalPhotoList. The elements may be null here, so I match with a null-safe path. Matching by path, not by index, is the right choice because the two lists do not line up by index. Removing by path also drops duplicates of the same file. That seems acceptable, though it still needs a look. The same fix goes into UpdateSaleInfoActivity. Tests should cover four cases: deleting a local photo leaves it out of newPhotoList; deleting a server photo keeps totalPhotoKey in step; both shrink totalPhotoList; and an event with another title changes nothing.